In ScreenHostLambda's invoke, two composable branches hand `$this$composable` to `ProductScreens.showProductScreen` and `ComposeUtils.BackHandlerScreen` without the type those callees probably declare. Those branches should compile cleanly and show the product screen and back-handler screen as they do today.

In invoke, each branch casts the incoming arguments. `$this$composable` is cast from obj3 to `n_2`, which by the simple name resolves to whatever `n_2` this file imports. Then, for the product case and the back-handler case, it is passed straight to `ProductScreens.showProductScreen` and `ComposeUtils.BackHandlerScreen`. Those callees most likely declare their composer parameter as `r0.n_2`. If the imported `n_2` is a different type that only shares the simple name, the calls do not type-check. That mismatch is probably the cause, though I still need to look at the imports and the callee signatures to confirm it.

I plan to add an explicit `(r0.n_2)` cast at the two call sites. I would rather not change the shared declaration or the import, because the other branches, such as case 2 and default, use `$this$composable` too and may rely on the current type. Changing the type there could break them. The value, the `(v9.a) this.content` argument, the null first argument and the trailing 0 all stay the same, so behaviour does not change. The thing to check is that the file compiles and that both routes still render.